Deleting a shopping list from the list screen goes wrong. After confirming, the adapter is told about the removal at the wrong place and the row is still counted, so the list can animate or drop the wrong row. When a section's last list goes, its remembered expanded state is never cleared. The deleted row should disappear from its own place, and the section's state should be forgotten once it is empty.

Today the positive button calls viewModel.deleteShoppingList, then checks sectionItemsTotal == 0, then calls sectionAdapter.notifyItemRemoved(position). The section's list is still the unchanged List<ShoppingListEntity>, so the item count it reports probably still includes the deleted row. That means the empty check can never catch the last removal, and sectionExpanded keeps the title. The position used is probably the row's index inside its section, but the adapter spans every section and header, so the notification lands on the wrong row whenever the section is not first. The adapter's item count also stays the same after the removal event, which breaks RecyclerView's bookkeeping.

I will make list a MutableList and remove the entity from it at once, then test list.isEmpty() to clear sectionExpanded. I will notify at itemHolder.adapterPosition, which is the row's place in the whole adapter. Every caller that builds the section must now pass a mutable list. The test should check that exactly one removal is reported, at the row's global position, and that the adapter's item count already excludes the row when that notification arrives.